Several explanatory comments in the click listener name things that do not match the code beside them. They mention an unclear `U()`, a `D` lookup, a `showFitment` flag, `FitmentFragment` and `VehiclesFragment`, `SendCodeTask` and `RegisterUserCoroutine`. The code actually uses the host activity, `findFragmentByTag`, `getFitmentFlow()` and differently named fragments and calls. Anyone reading these branches to understand click behaviour is sent looking for identifiers that are not there. The comments should describe the behaviour using the names the code actually uses. Program behaviour must stay exactly as it is.

The comments each explain a behaviour correctly but anchor it to the wrong name. In the custom dialog branch, the code takes `requireActivity()` and checks whether it is a `CustomDialogFragment.Listener`. The comment, though, says "the object from U()", which is an unclear name with no counterpart here. In the fitment branch, `getFitmentFlow()` chooses between `FitmentMakeFragment` and another fragment. The comment speaks of `showFitment`, `FitmentFragment` and `VehiclesFragment`. The yard location branch calls `findFragmentByTag` with "YARD_LOCATION_FILTER_DIALOG_FRAGMENT", but the comment blames "D". The loyalty and registration comments refer to `SendCodeTask` and `RegisterUserCoroutine` in capitalised forms that probably do not match the members actually invoked.

The fix is to rewrite only the wording. I will say "host activity", "findFragmentByTag", "fitmentFlow", `FitmentMakeFragment` and `VehicleMakeFragment`. I will use `sendCodeTask` and `registerUser`. Before settling on those last three names, I still need to confirm them against the rest of this file and the view models, so that the comments match what is really called. I considered renaming code to fit the comments instead. That would touch behaviour-bearing identifiers across files for no gain, since the comments are the inaccurate part.

The substantive claims in the comments stay as they are, because they still describe the logic around them. A non-Listener activity makes the click a no-op. A null fragment lookup builds no transaction. Only a 10-digit stripped number launches the send. Any other length sets `SendingState`. Password comparison trims, but the untrimmed values are passed on, so "abc " matches "abc" and is sent with its trailing space. I am only changing the nouns, not these descriptions. In the fitment branch, the `else if` repeats the `getFitmentFlow()` check. I will not document that as intended. It deserves a separate look rather than being folded into a comment fix.

Nothing executable changes, so there is no new behaviour to pin down with tests. Existing tests for these click paths should pass unchanged. If I want extra assurance, a quick build and a search confirm each identifier now named in a comment exists in the codebase. That check matters most for `VehicleMakeFragment`, `sendCodeTask` and `registerUser`.